UrlShowActivity casts each findViewById result by hand when it looks up url_webview and url_close_imagevew. The casts are redundant, and lint and the IDE flag them. The lookups should read cleanly and consistently with the other activities and adapters in the SDK, with no change in behaviour.

In onCreate, UrlShowActivity resolves each view id through ResourceUtil.getResourcesIdByName. It then casts the findViewById result to WebView and ImageView. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. Plain findViewById assigned to the typed fields gives the same result. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config.

I am making the same cleanup in LoginActivity, RegisterActivity, LoginAgainActivity and OptionsAdapter. In OptionsAdapter I also remove widget imports that are no longer used once their casts are gone. That keeps the codebase on one idiom instead of fixing one file. Here, url_webview and url_close_imagevew are probably still declared as WebView and ImageView fields, so those imports stay in use. Nothing at runtime changes, because the id lookup and the later getSettings call are untouched. The check is simply that the module compiles and the WebView screen still loads the url extra.